The code relies on a scattered set of home-grown helper classes for null checks, blankness tests, string prefix/contains checks and reading or writing whole text files. The same helpers exist under several packages with different names (FileBytes, FileUtils, PathUtils, StringUtils, Intrinsics). That makes it hard to tell which one is authoritative, and it leaves the file charset implicit. These call sites, starting with the session message store, should use the Kotlin standard library directly. File text should be read and written as UTF-8. Observable behaviour, including which session ids are accepted, must stay the same.

The session message store in CommonHelpers works through several local helpers. loadSessionMessages checks the sessionId with runtime.Intrinsics and returns null early when PathUtils.isBlank says the id is blank. It reads the app-store file with FileBytes.readText. It then builds a legacy path under the given directory only when neither string is blank, the id contains no '/' or '\\', and the id does not start with ".", using PathUtils.containsChar and StringUtils.startsWith. saveSessionMessages skips blank ids and empty lists, then writes the JSON with FileBytes.writeText. Other files use near-identical helpers from differently named packages: app.io.FileBytes, io.FileUtils, app.text.PathUtils, text.StringUtils, intrinsics.Intrinsics, collections.CollectionsUtil.

The problem is duplication, not a wrong result. Each area carries its own copy of what the Kotlin standard library already provides: kotlin.jvm.internal.Intrinsics, StringsKt, FilesKt, CollectionsKt. Those copies drift apart in package and name. The file helpers also hide which charset they use. I want every call site to go to one well-known implementation, with the encoding stated where the bytes are produced.

I could keep the local helpers and just unify them into a single package. That would still leave a private reimplementation to maintain, and the code already depends on Kotlin's runtime types. So I call the stdlib directly. For file I/O I pass Charsets.UTF_8 explicitly to FilesKt.readText, writeText and appendText instead of relying on a default. I should confirm the old FileBytes helpers also used UTF-8. If they did not, previously saved session JSON or config files containing non-ASCII text could read back differently.

The edge cases are in the exact semantics of each replacement. StringsKt.isBlank treats whitespace-only strings as blank, and I need the old PathUtils.isBlank to have matched that, or the set of accepted session ids shifts. containsChar becomes StringsKt.contains with ignoreCase false, and startsWith keeps ignoreCase false, so the legacy-path guard behaves the same for ids like "../x" or "a\\b". In the attachment receiver, substringAfterLast gets the segment itself as the missing-delimiter value. A segment without '/' therefore stays whole, and that needs checking against the old helper. The empty-result check after it still turns "" into null. The save path still writes nothing for a blank id or an empty list, and an existing file stays untouched in that case.

The same swap has to happen everywhere the old helpers are imported. That includes the crash log handler's append, the workspace action runnable's config write and its areEqual calls, the attachment receiver, and ShellPolicy's listOf and string helpers. Once nothing imports them, the local helper classes can probably be removed. I still need to search the rest of the project for remaining references before deleting anything.

Tests should pin the observable contract. loadSessionMessages returns null for a blank or whitespace-only id. Ids containing '/' or '\\', or starting with ".", never resolve a legacy file. A legacy file is still migrated when the app-store file is missing or empty. A save followed by a load round-trips messages whose text contains non-ASCII characters, which confirms UTF-8 on both sides. saveSessionMessages writes nothing for a blank id or an empty list. The crash handler appends rather than overwrites app-crash.log.